In the charge screen, the WeChat and Alipay order requests pass bare numbers, 2 and 1, for the payment type. Readers cannot tell what they mean without a comment, and the values can drift from what the server expects. Each payment type should be named, matching the order-payment screen.

Right now requestWeChatPay calls requestPayOrder(2) and requestAliPay calls requestPayOrder(1). The only comment explaining those numbers is one above requestWeChatPay, saying that 2 is WeChat and 1 is Alipay. The order-payment screen is moving to named values on OrderPayRequest for account, Alipay and WeChat, so the charge flow should read the same way. I'll use constants on ChargeRequest, PAY_TYPE_WEIXIN and PAY_TYPE_ALIPAY, instead of reusing OrderPayRequest's. Charging goes through its own request type, so the payment-type values belong with it, even if the numbers happen to agree. The values have to stay 2 and 1 so the server still gets the same chargeType. I'll also check whether those constants already exist on ChargeRequest and add them if they don't.

Nothing about what gets sent changes, so the behaviour stays exactly the same. The comment above requestWeChatPay will probably be unnecessary once the names explain themselves, but I'm leaving it alone here. A test should confirm that ChargeRequest.PAY_TYPE_WEIXIN is 2 and PAY_TYPE_ALIPAY is 1, and that requestWeChatPay and requestAliPay still send those values to requestPayOrder.